The task runnable in app.media still casts its context and payload to the project's own Registry.Entry and ErrorReporter types. Elsewhere, playback now goes through ExoPlayer's DRM event plumbing and plain map entries. Kind 0 should forward map-entry keys, and other kinds should deliver DRM session manager errors to their listener, so callers work with the library types.

Right now run() switches on kind. For kind 0 it casts context to Registry.Entry, takes its key and hands it with the SourceQueue.Token extra to the Relay's handler. For any other kind it treats payload as an ErrorReporter.Source and calls reportError on the context with the source's owner, id and the Exception in extra. Callers are moving to ExoPlayer types. So the error branch should treat payload as a DrmSessionEventListener.EventDispatcher and call onDrmSessionManagerError on the listener, passing the dispatcher's windowIndex and mediaPeriodId. Kind 0 only needs getKey(), so a plain java.util.Map.Entry is enough and I can drop the Registry import.

The comment describing what context and payload hold has to say the same thing. Whoever builds these runnables must now pass the matching types, or the casts fail at runtime, and I still need to check each such place. A test should check that kind 0 passes the entry key and token to the handler. It should also check that the default kind calls onDrmSessionManagerError with the dispatcher's window index, period id and the exception.